The snackbar helper class in the view package needs a clearer name than SnackbarCompat. The gallery save-result task and the other callers that show success, failure and reminder snackbars should move over to the renamed helper. The messages users see must not change.

Today SaveResultTask, on result code 0, dismisses the owner's dialogs and shows a short success snackbar on bootLayout through SnackbarCompat.makeSnackbar. The message is built from fl_save_to_phone_success with the success count, and the duration is -1. The helper class is probably being renamed, so this import and this call have to point at SnackbarUtil. The argument list and the trailing show() stay exactly as they are. The other cases in the switch do not touch the helper directly in the lines I'm changing here.

The same rename reaches DeleteCallback, MoveResultCallback, SaveResultRunnable, AlbumSaveCallback and AlbumActionModeCallback. Some of those still call the unclear b() and c(), which I'm replacing with show() and finish(). Anything still referring to SnackbarCompat will fail to compile, so I'll search the whole project for leftovers. A check should confirm that a result code of 0 still produces the success snackbar with the right count and closes the dialogs.